The main screen code has accumulated clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the lookup already returns the right type. On startup the activity inflates its own layout a second time into a view that nothing uses. The exit dialog looks up a banner container it never touches. This adds noise, wasted work at startup, and probably a stream of redundant-cast warnings. The main screen and the gallery and photo screens should be tidied up without any change to what the user sees or how ads are placed.

The activity's onCreate sets the content view, finds lout_splash with a cast to RelativeLayout, and then gets a LayoutInflater from the system service to inflate R.layout.activity_main again into mView. The comment that follows says that with isExit false both ad methods look up their containers in the activity layout, so the null view is never used. That second inflation therefore builds a whole copy of the layout tree and throws it away on every launch. In the exit dialog, a final adContainer is fetched from the dialog view before showNativeAd(view, true) and showBannerAd(view, true) are called. showBannerAd does its own lookup of banner_container on that view, so the local one is dead.

The rest of the clutter is the casts. findViewById is generic here, with the type inferred from the assignment target. Probably that holds because the project compiles against an SDK or support library where this is true. That makes every cast like (LinearLayout), (Button), (ImageView) or (MediaView) redundant, whether the call is on the activity, on the dialog view, or on the inflated nativeAdView. Each of these lookups is assigned straight into a typed local or field, so inference has a target in every case. Nowhere is the cast result used inline in a chained call, which is the one situation where dropping the cast would break compilation.

I could keep the casts and suppress the warning, or just add a missing import and leave the rest. But the casts give no safety, since a wrong type fails at runtime either way. Removing them is the simplest way to make the code match what the API already guarantees. For mView, I'd rather delete the inflation than reuse it for the ad methods. Those methods are documented to read from the activity layout when isExit is false, and reusing a detached copy would put ads into a tree that is never shown. For the exit dialog I only drop the unused local. I leave the calls and their documented field reuse alone, because that is behavior I am not changing.

Edge cases are mostly about keeping behavior identical. adContainer in showBannerAd and nativeAdContainer in the native ad callback are assigned in both branches of the isExit check, so their declared types still drive inference. After dropping mView, the LayoutInflater import is still needed by the native ad code, which calls LayoutInflater.from. Context may no longer be referenced in this file, so its import needs a look to avoid an unused-import warning.

The same cleanup belongs in the other screens so the project reads consistently. SpaceGalleryActivity needs it for its RecyclerView, banner container, view holder fields and native ad views, and SpacePhotoActivity for its image view. SpaceGalleryAdapter needs it for its view holders. In the adapter, the fully qualified com.google.android.gms.ads.AdLoader can become a plain AdLoader, provided the import resolves to the Google class and not some other AdLoader. That needs checking against the file's imports.

There is no logic to unit test. What should be pinned down is that the project compiles cleanly and that nothing visible changes. The splash layout should still be found. The home banner and native ad should still attach to the activity layout. The exit dialog should still show its banner and native ad and respond to btn_yes and btn_no. The gallery and photo screens should still bind their views.